The Rx chains in ChangeMainCategoryUC call operators by opaque one-letter names (y, s, t). That makes the style-list switching logic hard to read and review. They should read as standard RxJava operators, matching the same cleanup done across the other use cases, with behaviour unchanged.

In ChangeMainCategoryUC the chains use cryptic operator names. getSongById is followed by y, which maps the Optional<Style> to a sub category. fetchStyleSubCategory is followed by s into styleList.selectSubCategory and then t into replaceStyleList. loadStyleList is also followed by t into replaceStyleList. From the call sites, y transforms a value, s chains a Single-returning call, and t ends in a Completable. So these are probably map, flatMap and flatMapCompletable. The same renaming is under way in VoiceListUpdateUC, BarlineCorrectionService and other classes, so I keep the mapping consistent with them.

This is only a rename. The lambdas and the code around them stay as they are, including currentStyle.get(), the !! on currentStyle(), and the index into the sub category list. Those are existing assumptions and not part of this task. I won't add wrappers or aliases, because the goal is plain standard names. The one thing to confirm is that each replacement operator has the same types, so the code still compiles. Existing tests for switching main categories should still pass: with sub categories, the matching or first sub category is picked, and without them, the main-category list loads.